When a client sends more than one message over a single CompSocket connection, the peer only reliably decodes the first one. The messages after it arrive with broken framing. Every message sent on one open connection should reach the peer intact and in order, so callers can reuse a connection and do not have to reconnect for each command.

Today sendToSocket connects if needed and writes the message through sendSocketMessage into the GZIP stream held in out. Finishing that message probably ends the GZIP member. The next call then writes into the same, already-finished stream, so the second message is not framed as a member of its own, and the peer's readFromSocketBuffer cannot read it as one. The fix is to open a fresh GZIPOutputStream on the socket's output stream right after each successful send, so every message starts a new member. Reconnecting per message would also work, but it defeats a persistent connection. I still need to check that closeSocket copes with a replacement stream that has nothing written to it.

The test should pin down the round trip. It opens a local ServerSocket, sends "volume show" and then "server show" over one CompSocket, and closes it. The peer reads everything, wraps it in one GZIPInputStream, and reads two messages through CompSocketGlobal's framing. The expected result is exactly "volume show, server show".